The rolling view layout calls margin helpers in the form setMarginTop(view, value) and setMarginBottom(view, value), which no longer match how the shared margin utilities are declared. The layout should compile against the current helpers. The roll animation and the item divider spacing should behave exactly as before.

BaseRollingViewLayout sets margins in two places. During the roll animation it moves mFirstView up by a negative top margin: the item's measuredHeight plus getItemDivider(), scaled by progress. When adding an item it applies getItemDivider() as a bottom margin, and the roll distance already includes that divider. Both places call margin helpers as free functions that take the view as their first argument. The helpers are probably now extension functions on View, so these call sites need to move to that form. Other files in this change are also being adjusted to API changes, such as nullability in CaptchaView and CaptchaDialogFragment, so this looks like part of the same cleanup.

I'll keep the values exactly the same, the negated toInt() of margin and getItemDivider(), and only change the receiver. That way the animation math does not change. I won't add local wrapper functions to keep the old signature, because that would duplicate the shared utility. I still need to check that the extension versions handle a view whose layout params are not margin params the same way as before. A quick manual check should confirm that items still scroll by exactly one item plus the divider and that the spacing looks the same.